Admin comments should show the red nickname colour in every comment list. That covers the datum comment list, the picture comment list and the plain comment list. The adapters still read `isAdminComment` as a property, but the comment bean now exposes it as a function call. Until the adapters are updated, these screens don't compile.

Today `DatumCommentListAdapter` reads `item?.bean?.isAdminComment` as a nullable Boolean in two bind paths. It compares the value to `true`, sets the nickname to #CF2A2A on a match and to #4B4B55 otherwise. Both branches set the colour so a recycled holder never keeps the wrong one. The comment model now provides `isAdminComment()` as a method, probably because admin status is derived rather than stored. That breaks every property-style access. The simplest fix is to call the method wherever the property was read. I'm keeping the `== true` comparison and the safe calls, so a null item or bean still falls to the default colour.

The same access appears in `CommentAdapter` and in `PictureCommentListAdapter`, which writes it as `true == ...`. Both need the same one-token change. Other call sites of `isAdminComment` still need a search. A test should check that an admin comment gets the red colour and a non-admin or missing bean gets the default colour, including when a holder is rebound.